Several Compose screens, including the article page, empty list, settings and station details, declare their composition-local variables with the unclear types `s0.d1_2` and `s0.e2_2`. Everything around those variables already uses readable `androidx.compose` names such as `Modifier`, `Typography` and `ColorScheme`, so these spots are hard to follow and review. I want these variables typed with the public Compose runtime types for a composition local map and a providable composition local. Rendering, theming and recomposition must stay exactly the same. The aim is code that reads like ordinary Compose code.

In `PageScreens`, each layout block (root box, column, image box, body column, progress box, row and so on) follows the same pattern. It reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `d1_2`, and materializes the modifier. Elsewhere, theme values are read by assigning `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` or `AndroidCompositionLocals_androidKt.b` to an `e2_2` variable. That variable goes to `composer.consume(...)` and the result is cast to `Typography`, `ColorScheme` or `Context`. The only problem is readability. The names `d1_2` and `e2_2` say nothing, while the code around them is written against the real Compose API.

What those values are is clear from how they are used. The result of `getCurrentCompositionLocalMap()` is Compose's `CompositionLocalMap`. `LocalTypography` and `LocalColorScheme` are declared in Material3 as `ProvidableCompositionLocal`, so `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal` are the natural replacements. I also consider typing the theme locals as the broader `CompositionLocal`, since `consume` only needs that. I prefer `ProvidableCompositionLocal` because it matches the declared type of those fields exactly, so the assignment needs no widening and a reader sees the same type the library declares. For `AndroidCompositionLocals_androidKt.b` the field name is unclear. It is consumed as a `Context`, so it is probably the context local, which is also providable, but I need to check its declared type before relying on that.

The risky part is compilation, not behaviour. Each `d1_2` variable is later handed on, probably to a setter that applies locals to the emitted node. I need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. I also need to confirm that whatever receives the map accepts that type and not `d1_2` specifically; otherwise the retyped variable will not compile. The same applies to `composer.consume`, which has to accept a `ProvidableCompositionLocal`. Since `consume` normally takes a `CompositionLocal`, that should hold.

I am deliberately not touching the other unclear names in this file, such as `b2.h0_2`, `y.u_2`, `y.o_2` and `t.g1_2`. Renaming those is separate work with its own type checks, and mixing it in would make this change harder to verify. The scope is just the two local-related types. Once every use in the file is retyped, the `s0.d1_2` and `s0.e2_2` imports can go. Before dropping them I will search the file to make sure no reference, in a cast, parameter or field, is left behind. The `runtime.ScopeUpdateScope` import stays as it is.

The same pattern appears in other classes: `PaddedListContent`, `SettingsScreen`, `StationDetailsContent` and probably more. They should be converted the same way, or the codebase ends up half readable and half not. `StationDetailsContent` only uses the map type, so it only needs the `CompositionLocalMap` import. Each file needs its own check that no `s0` reference remains.

Behaviour should not change at all, since only declared variable types and imports move. The main check is that the project compiles cleanly. After that, a UI test or screenshot check of the article page, the empty saved-articles list and the settings screen should confirm two things. Titles and body text still pick up the theme's `headlineLarge`, `titleMedium` and `bodyMedium` styles and the `onSurface` or `onSurfaceVariant` colours. Switching the theme still recomposes those texts, which shows the locals are still being consumed through the composer.